The two boolean parameters of redeemPromotion are named z and z2 in both the PromotionRepository interface and TargetPromotionRepository. Callers and readers can't tell which flag picks market items and which limits redemption to one item. Since swapping them still compiles, the names should say what each flag means.

In TargetPromotionRepository.redeemPromotion, the first flag picks the source list. When it is true, items come from userItems.getSelectedMarketItems(), and otherwise from getSelectedItems(). The second flag, when true, keeps only the first item before each is run through appraise and collected into a map. The inline comment spells this out, but the signature doesn't. The interface's doc comment also warns that swapping the two flags compiles, so opaque names make that mistake easy. I'll rename them to isCreateFromMarket and isSingle, matching the comment's wording about market selection for new targets and a single screen.

I considered replacing the two booleans with an enum or a small options type, which would make a swap impossible. That would touch every caller, though, and this is meant to be a rename only. So the parameter order and behaviour stay as they are. The interface and any other implementations need the same names, because Kotlin named arguments bind to the parameter names of the declaration the call resolves to through its static type. Callers that pass these flags by name still need a look.